The player screen has several lifecycle and display bugs. With no current track, the title reads "Listening to" followed by nothing instead of the app title. When the screen stops before its services finish connecting, the bindings are never released, and a quick restart can bind the cache service twice. After the audio service goes away, progress updates keep running. The seek bar can collect duplicate one-second updates. Loading an item can crash when no playlist is set. When a matching playlist is reloaded, the wrong current track can carry over. All of these should behave correctly.

I start with the title helper. Today it always formats R.string.listening_to around the track, and a comment even says a null item still returns that text with an empty track. The result is a dangling "Listening to" label. The intent is that an empty result should make the caller fall back to the app title. So I return "" whenever the track string is empty and format only when it has content. I still need to confirm that the caller really treats "" as "use the title".

The binding logic is the largest fix. On start, the activity binds the cache service only when hasPendingAction is false. On stop, it unbinds only when hasPendingAction is true. That flag is probably set once the connection completes. If the activity stops between bindService and the connection callback, nothing unbinds, so the connection leaks. A second start in that window then binds again. I add a separate cacheBindRequested flag, set it at the moment of binding, and check it before binding. The stop path unbinds when either flag is set and clears both. The audio service has the same gap: stop checks only serviceBound, although a bindRequested flag already exists. I widen that test to serviceBound || bindRequested. I prefer this to reusing hasPendingAction for both meanings, because the flag's name and its other uses tie it to the connected state, and overloading it would blur that.

In the teardown path, audioService is set to null, but progressUpdater keeps going. Whatever it polls would then either touch a null service or do useless work. I stop it there, guarded by a null check, since the updater may never have been created. Next to that, the seek refresh posts seekUpdater with a one-second delay each time the display updates while playing. Several refreshes inside one second therefore stack up runnables, and the bar ticks more than once per second. Removing pending callbacks of seekUpdater right before posting keeps exactly one pending.

The item-loading code calls playlist.getFolder() without a check, yet the surrounding comment already treats a null folder as "use the uri as is". I make the prefix null when playlist is null, so that existing branch covers the case instead of throwing.

For the playlist carry-over, the code compares servicePlaylist.getItem(index) with the service's current item. Those two almost always match, since both come from the service, so the identity and uri lookup rarely runs. The real question is whether the new list holds that item at the service's index. So I check newPlaylist.getItem(index) and reword the comment to say this. I need to make sure getItem copes with an index past the end of the new list, which is possible when the two lists differ in length. The index == -1 short-circuit still guards the negative case.

Tests should cover several things. The title is the app title when no item is current. The stop-before-connect sequence should unbind once and not bind twice on restart. Repeated refreshes while playing should leave one pending seekUpdater. Loading with a null playlist should use the raw uri. In the carry-over case, the index should be recomputed when the new list's item at the service index differs from the service's current item.